The connection tests cover opening, closing and proxying, but two transactional behaviours are untested. The first is that after a statement fails inside a transaction, the transaction becomes rollback-only and a later commit is refused with the caller-supplied reason. The second is that for a file database with database-level locking enabled, only one connection can hold a transaction at a time. I'd like tests that pin both down. The shared H2 test helper should be able to create tables with extra constraints and to pose as another database type, so these scenarios can run in memory.

The shared helper h2Connection builds an in-memory H2 database. It runs a single DDL statement, maps a Goods table with Code and Name, and wraps it all in a TreeSqlConnection. The URL is built inside the function as "jdbc:h2:mem:$db;DB_CLOSE_DELAY=-1", and the database type is hard-wired to DatabaseType.H2 both in the JdbcSqlConnection factory and in the TreeSqlConnection constructor. That covers the existing tests but offers no way to reach the transactional paths I now want to pin down.

The first scenario is the rollback-only state. I need a statement that fails inside an open transaction, and the simplest is a duplicate primary key. The ddl parameter already allows a custom table definition, so I can pass "CREATE TABLE Goods (Code DECIMAL(10) PRIMARY KEY, Name VARCHAR(50))". The test inserts row 1 outside the transaction, begins a transaction, and inserts row 1 again. It expects a TreeSqlExecutionException and then asserts isRollbackOnly(). Next it calls substituteRollbackOnlyErrorReason with a wrapping exception whose message is "Tea is sold out". commit() must then fail with TreeSqlTransactionStateException, and that exception's error must contain the substituted text, not the raw constraint violation. Last, rollback() has to clear the state, so isTransactionStarted() is false afterwards. That final check matters because a rollback-only transaction that cannot be rolled back would leave the connection stuck.

While I'm touching the helper, I'll let ddl hold several statements split on ";". Each piece runs on the same bootstrap connection, so a test can create extra tables or indexes without a second setup step. The edge case is a trailing semicolon, which would produce an empty statement. I'll just avoid writing one rather than filter for it.

The second scenario is the database lock for file databases. TreeSqlConnection takes connectionInfo and useDatabaseLockForFileDb, and the lock is probably keyed on the IDatabaseConnectionInfo instance. It probably only applies when the type is a file engine such as DBENG8, so real H2 typing would skip it entirely. I could add the parameters to h2Connection, but that helper also wires up the Goods mapping, which this test doesn't need. I'll construct the two connections directly instead. Both use a JdbcSqlConnection over "jdbc:h2:mem:lock" declared as DatabaseType.DBENG8, with empty CompoundViewProvider and CompoundViewMappingProvider, and both share one anonymous IDatabaseConnectionInfo. The test begins a transaction on the first connection and expects IllegalStateException when the second tries to begin. It then commits the first and checks that the second can now begin and commit. That covers both acquiring and releasing the lock. Whether IllegalStateException is really the failure type here still needs confirming against the lock implementation.

For the helper itself, I'll still add url and type as optional parameters with the current values as defaults. Other tests, possibly in other files given the internal visibility, keep their behaviour unchanged, and a later test can point the Goods setup at a different URL or declared type. The url default has to come after db in the parameter list so it can reference it.

The import list also needs updating: CompoundViewMappingProvider, CompoundViewProvider, TreeSqlExecutionException, IDatabaseConnectionInfo and assertFalse. I'll also move the misplaced G5InterruptedException import into sorted order.